The chart setup in the timeline class builds its title and tick fonts with bare numeric style codes, and a comment has to explain what 1 and 0 mean. The intent should be readable straight from the code, with no change to how the chart looks.

Right now the Gantt chart code creates titleFont as SansSerif size 10 and tickFont as SansSerif size 11. It passes style values 1 and 0, and the comment above them says 1 is Font.BOLD and 0 is Font.PLAIN. That comment only exists because the literals hide their meaning, and it can fall out of date if someone edits one without the other. Swapping in the named constants Font.BOLD and Font.PLAIN makes the comment unnecessary, so I'll drop it.

Those constants hold exactly the values the comment gives, so the fonts come out identical and rendering doesn't change. The null guards on tlChart and cp stay as they are. I could pull the fonts out into class-level fields, but that goes beyond making the intent clear. A test barely matters here. At most it would confirm that titleFont is bold at size 10 and tickFont is plain at size 11.